The `MiscUtils` class in the update package carries a one-line camera helper, `newLatLngUpdate`. It only forwards to the Maps SDK. Because of it, the geo-location QR screen and the last-location listener both depend on an unrelated update utility just to move the map camera. Callers should use the Maps API directly. The misplaced helper, and the Maps imports it pulls into `MiscUtils`, should go away.

Right now `MiscUtils.newLatLngUpdate(latLng)` just returns `CameraUpdateFactory.newLatLng(latLng)`. In `CreateQrCodeGeoLoction` it is called in two places, both right after a marker is added: once in the location callback and once in the other branch that sets the coordinate fields. `LastLocationListener` calls it once as well. The wrapper adds no behaviour. Its only effect is to tie map code to `app.update.MiscUtils`, and to make `MiscUtils` import `CameraUpdate`, `CameraUpdateFactory` and `LatLng`. I could move the helper into the map package, but a pass-through is not worth keeping anywhere, so I'll call `CameraUpdateFactory.newLatLng` inline at each site.

Each call site needs the `CameraUpdateFactory` import, and its `MiscUtils` import goes if nothing else there uses it. In `CreateQrCodeGeoLoction` the replaced import no longer looks needed. Then I delete the method and its three Maps imports from `MiscUtils`, and check the project for other callers before the delete. Behaviour should be identical: the camera still animates to the new marker's position. A test should pin down that a location result still adds a marker and still moves the camera to that `LatLng`.